The URL encode and decode helpers in UrlCodec print "Base64Util.deCode()" when UTF-8 lookup fails, and the encoder keeps its result in a variable called base64. This misleads anyone reading logs or code. Messages and naming should reflect the actual methods, with no behaviour change.

Today encodeUrl calls URLEncoder.encode with "UTF-8" and stores the result in a local named base64. That name is wrong, since this is URL percent-encoding, not Base64. Both encodeUrl and the decoder catch UnsupportedEncodingException and print "Base64Util.deCode()" plus the exception text. So a failure in either method points a reader to a class and method that aren't the ones that ran, and the two methods can't be told apart in output. The fix is to rename the local to encoded. Each catch should then print its own "UrlCodec.encodeUrl()" or "UrlCodec.decodeUrl()" prefix.

I'm deliberately leaving the behaviour alone. Empty or null input still returns "", and so does a charset failure, which the existing comment already calls out as ambiguous. Changing that to throw or to return null would ripple into callers, so it belongs in separate work. Nothing else needs to change. A test would only confirm that round-trip encode and decode still give the same strings as before.